The IAdCache interface declares its methods with placeholder parameter names such as str, z, i and str2. Anyone writing a new implementation or calling into the cache has to guess what each argument means. The boolean flags and the int arguments are the worst cases, because hasLoader(String, boolean) gives no hint of what true or false changes. The interface's signatures should carry meaningful parameter names that say what each argument represents. Types, method names and order stay exactly as they are, so existing callers and implementations keep working.

Today most methods on IAdCache take arguments named str, z, i or str2. From the signatures alone I can only see that most methods are keyed by a String and that several take a boolean. The booleans are not all the same flag, and nothing in the declarations says so. I want names that document intent. The String is a cache key nearly everywhere. The boolean on hasLoader and count is whether to ignore placement. On loadLoader and loadAllLoaders it is a strictness flag, and on getSetOrCreate it marks a cleanup path. The int on onEmpty is an ad type. On loadWithSlot the extra String is a code id and the int a position type. I should confirm each reading against the implementing classes before committing to it.

I am considering adding Javadoc or replacing the booleans with enums instead. Javadoc would help, but it leaves the bare z in the signature, which is what callers see in IDE hints. Enums would change the types and force edits in every implementation and call site. That is a larger change than this interface needs. Renaming parameters in an interface does not alter the method signatures.

So no other file has to change for this to compile. Implementations may keep their own parameter names, though aligning them later would be nice. getAllSets2 and isPrecacheEnabled take no arguments and stay as they are. A test cannot meaningfully cover parameter names. The check is that the project still compiles and existing cache tests still pass unchanged.